Every quiz screen plays a "correct" or "wrong" sound with a new MediaPlayer on each answer tap and never releases it. In F174, each tap on a wrong answer creates another player, since the same question can be tried again, and the correct answer creates one while F175 opens. These native players pile up over a session, and players or audio sessions can run out. Each answer sound should free its resources once it finishes, on F174 and every other quiz screen.

In F174 each answer button's onClick calls MediaPlayer.create(F174.this, R.raw.wrong) or R.raw.correct and then start(), keeping the player only in a local variable. Nothing ever calls release(). A wrong answer leaves the user on the same question, so repeated taps keep allocating players that are never freed. On the correct path the sound starts after the startActivity call to F175, so the player keeps playing into the next screen. I can't release it in onDestroy or onPause, because the reference is local. Releasing there would also cut the correct sound short as F175 comes up.

The smallest fix that keeps the current timing is to set an OnCompletionListener on each player that calls release() on the player it receives, right before start(). I could move to a single field-level player or a SoundPool, but that would change the structure of dozens of near-identical screens. The per-call listener can go into Z140, Z141, B166, B167, Z111, B79 and the rest the same way. One edge case: MediaPlayer.create can return null, and the existing code would already crash on start() in that case. I'm not handling it here. Each player should end up released after playback. A test should check that the player is in the released state once the completion callback fires, and that the sound still plays in full after F175 opens.